The sync test fails once the app starts other services before the alarm fires. It takes whatever service was started next and expects it to be CEOBoardSyncService. It should find the sync service the alarm started and pass whatever else the app launched.

Right now SyncServiceTest fires the scheduled alarm and takes a single getNextStartedService() from the application shadow. It asserts that this one intent targets CEOBoardSyncService. But that queue holds every service the app started during the test, in order, and the alarm's start comes last. If anything else started a service earlier, the test picks up the wrong intent and the class-name assertion fails, even though the alarm worked. Clearing the queue before firing would also work. Skipping entries fits the real order better: I keep pulling intents until one's component is CEOBoardSyncService.

Some intents may have no component, so a null component has to count as "not it" rather than cause a null-pointer failure. If the queue runs out, the existing "the alarm started no service" assertion still fires inside the loop. The later equality assertion becomes redundant, but it can stay. The test still has to show that the intent that is finally found drives the sync service through create and startCommand.